The mapper that turns the food-menu part of an order-detail response into an `OrderDetailFoodMenu` no longer matches the domain model. It still passes fields under names the model doesn't use for price totals, discounts, the store's delivery share, the pre-order date, the courier group, the ETAs and the per-meal extra details. The build breaks, and order details can't be shown. The mapping should fill each of those fields under the model's current names. Defaults and values must stay exactly as they are today.

Right now the factory builds each meal with `propsList = mealNames`. It builds the menu with these named arguments: `mealsTotalPrice`, `discountPrice`, `storeDeliveryPrice`, `preOrderDateText`, `deliveryDiscountPrice`, `courierGroupId`, `deliveryETA` and `arrivalETA`. The domain classes now name these `moreDetailAboutMeal`, `orderPrice`, `discount`, `takeFromRestaurantForDelivery`, `preOrderDateTime`, `deliveryBonusPrice`, `courier_group_id`, `delivery_ETA` and `arrival_ETA`. So the named arguments no longer resolve. The comment above the constructor call also still mentions `preOrderDateText`.

I could rename the domain properties back, but I'd rather change the call sites. `RemoteOrderRepository` already reads `menu.arrival_ETA` and `menu.delivery_ETA`, and the `Order` mappings there and in `OrderResponse` use the same snake_case ETA names. Those names probably line up with the ObjectBox properties, which are tied to stored data by id and uid. Renaming the model would ripple into the store and into those readers. So the mapper adapts, and only the left-hand names change. The response fields it reads stay the same: `response.mealsTotalPrice`, `response.discountPrice`, `response.storeDeliveryPrice` and `response.deliveryDiscountPrice` keep their names.

The behaviour has to stay identical:
- `paymentType` still falls back to "CASH".
- `storeDeliveryPrice` still falls back to 0.
- `deliveryDiscountPrice` still falls back to "".
- Both ETAs still fall back to `Int.MAX_VALUE`.
- `preOrderDate` and `preOrderDateTime` both get the same raw `preOrderDate` string, or "".

I'll fix the comment to say `preOrderDateTime`. I still need to check other places that build these models, because other mappers are being renamed alongside this one.

A mapping test should start from a response with all nullable fields set to null and assert every default above. A populated response should then prove that:
- `mealsTotalPrice` lands in `orderPrice`;
- `discountPrice` lands in `discount`;
- the meal names end up in `moreDetailAboutMeal`.